In the checkbox list, a row that was bound while in edit mode still toggles its check state when tapped after edit mode is turned off. Also, the "select all" state stays set after a row is unchecked or edit mode changes. Both should stay consistent with what the user sees.

The adapter sets an onClick listener on a row during bind in edit mode. That listener toggles the bind-time position in checkedPositions and rebinds the row. When setEditMode(false) clears checkedPositions and calls notifyDataSetChanged, a row keeps that listener unless its own bind sets another. A tap then still adds checks outside edit mode. Detaching or resetting the listener on every non-edit bind would also work, but it spreads the fix across bind paths that probably differ per subclass. The simplest guard is an early return on !editMode inside the listener itself.

The selectAll flag has a similar staleness problem. Unchecking one row makes "all selected" false, so I clear selectAll there. Entering or leaving edit mode already empties checkedPositions, so selectAll should reset there too.

A test should cover three things. A tap after leaving edit mode changes nothing. Unchecking after select-all leaves selectAll false. setEditMode resets it.